The binding implementation that hosts the `EngageAppBarSubCategoryRecyclerViewBinding` include does not fit the data-binding base-class contract. It writes the include's parent link directly, calls the include's internal execution method itself, and lacks the required variable-setting and field-change hooks. It should use the framework's own mechanisms for contained bindings, so the class builds and behaves like a proper generated binding.

Right now the constructor assigns `includedBinding.mContainingBinding = this` on the included `doctorImg` binding. `executeBindings` ends by calling `executeBindingsInternal()` on that include. Both reach into internals of `ViewDataBinding` that a subclass is probably not meant to touch. The class also does not override `setVariable` or `onFieldChange`, and the base class probably declares both abstract. I will use the base class's protected helpers instead: `setContainedBinding(includedBinding)` for the parent link and `executeBindingsOn(...)` to run the include's bindings. These keep the same ordering, since the include still runs after this binding's own text setters on every pass, and they let the framework manage the link.

This binding's text setters read from a viewmodel, yet `setVariable` and `onFieldChange` both just return false. The sibling bindings that do own a viewmodel need a real `setVariable`. Those other binding classes need the same treatment. A test should confirm the include is still bound on each pass and that a rebind requested by the include reaches this binding.